Two things go wrong when adding an entry. First, if I pick a time zone other than the device's, set an end before the start, decline the offer to split the entry, then fix the end time and save, the stored start and end are off. They should be the times I chose in the zone I picked. Second, renaming a task detail from the details list with leading or trailing spaces keeps those spaces in the entry. They should be trimmed. Both bugs quietly store wrong data, which later breaks reports and matching.

In the save path of TimeRecorderEditEntryActivity, the daylight correction and the zone correction both rewrite startMillis and endMillis in place. The daylight step adds or subtracts 3600000 when isDaylightTimeNow and isDaylightTimeAtStartMillis differ. Then the zone step subtracts timeZoneDiff, the picked timeZoneOffset minus the device's current offset. After that, the code checks for a negative duration and, unless a recording is running, offers a split entry. If the user declines, the screen stays open, probably with the already-converted values still held. When the user corrects the end time and presses OK again, the conversion runs on top of the earlier one. If only the end was re-picked, the start is probably shifted twice, so the stored row is off by the zone difference.

The fix I want is for the conversion to stop touching the source values. I copy startMillis and endMillis into shiftedStartMillis and shiftedEndMillis for the daylight step, and derive final entryStartMillis and entryEndMillis from those by subtracting timeZoneDiff. The negative-duration check, its log line, and everything that builds or saves the entry then use the entry values. Saving again becomes a pure function of what the pickers show. I prefer this to undoing the shift on the decline branch, because any other early return would need the same undo and could miss it. I still need to check every later use of startMillis and endMillis in that method, so that nothing downstream still expects the converted values in the old variables.

While here, I make projectName follow the project selection. It is cleared along with projectID when the selection goes away, and set to the new project's name when a different project is picked. Both are restored from savedInstanceState under "projectID" and "projectTitle", so a recreated screen keeps the chosen project and does not fall back to the intent extras. The matching save side still needs a look. For the detail rename, the text the user types should be trimmed before it is written to the entry. I need to find where the rename dialog's positive button stores the value.

The tests should pin both outcomes through the UI. The first picks a zone whose offset differs from the device's: 7200000 when the device sits at 3600000, otherwise 3600000. It sets start 22:00 and end 21:30, declines the split dialog, moves the end to 23:30 and saves. It then asserts that the row for "Late" has the inZone values of the chosen times. The second renames "Inbox" to " Inbox zero " through the details list and asserts that the Mail entry stores "Inbox zero".